On the help screen, the virtual assistant chat misbehaves. After rotation or re-creation of the help screen, a second chat can be stacked on top of the first. The chat also is not tied to the help screen's own lifecycle. The help screen should show exactly one chat, owned by the help screen, however often it is rebuilt.

When shouldShowVirtualAssistant() is true, the code always adds a fresh ChatFragment into chat_fragment_container with the tag "ChatFragment". It uses getFragmentManager(), which is the host activity's manager. There are two problems. First, the chat belongs to the activity rather than to HelpFragment, even though its container lives inside HelpFragment's view. Second, every time this path runs, for example after a configuration change when the system has already restored the earlier ChatFragment, another instance gets added to the same container.

I'll switch to getChildFragmentManager() so the chat is nested in HelpFragment and goes away with it. Before committing, I'll check findFragmentByTag("ChatFragment") and only add the chat when that returns null, which reuses a restored instance. The tag is the natural key because it is already used. A test should rotate or re-create the help screen and assert there is exactly one fragment with that tag among HelpFragment's children. It should also confirm that the GONE branch still just hides the layout.